The article reader page has several display bugs. Reader settings such as text-to-speech and display options are not reliably applied to the article content, because they take effect before the content is built. After the page is repopulated, the row of buttons at the bottom of the article (share and replica) disappears. The replica button can show even when it should be hidden, and when neither button applies an empty button row is left behind. Scroll tracking also reacts to scrolls that are not the article's own. The page should look and behave consistently every time it is shown or refreshed.

At present `applySettingsAndPopulate` calls `applyValues` before `populate`, so the margins and fragment settings computed from `getFragmentsWithChildArticles` are applied to views that are about to be rebuilt. Inside `applyValues`, `ttsEnabled` is declared as a new local, which shadows the field. The value from `values.isTtsEnabled()` therefore never reaches the rest of the class. I'll assign the field instead and run `applyValues` after `populate`. Then settings land on the freshly created views, and the TTS flag is already set for anything that reads it later. `applyValues` still runs when `article` is null, as it does today.

For the bottom buttons, the final `setVisibility` on `replicaButton` overrides the `GONE` set just above it. The replica button then shows whenever sharing is allowed, even if `hideReplica` is true. The real intent is that the whole row disappears when neither button is shown. So that condition should drive the visibility of `bottomButtonsBinding.getRoot()`, and the replica button keeps its own earlier `GONE`. In `populate`, buttons are only created when `bottomButtonsBinding` is null, so on a second populate the existing row is never put back into `fragmentContainer`. I'll re-add the existing root in that case. This depends on the container having been cleared and the root detached before it is re-added, which I still need to confirm. Otherwise `addView` will throw because the view already has a parent.

The scroll hook uses the ViewTreeObserver, which fires for any scroll in the tree, and then reads `getScrollY` afterwards. Using `setOnScrollChangeListener` on `textScrollView` limits the callback to that view and passes `scrollY` directly. It also replaces any earlier listener instead of stacking another one. I need to check that the minimum API level allows this call.

Tests should pin down four things: the TTS field reflects the settings after populate; repeated populates keep exactly one button row; the row is hidden only when sharing is disallowed and replica is hidden; and scroll callbacks report the scroll view's own offset.